Image-load callbacks across the app declare their transition parameter with an in-house ImageTransition type. That type has to go, and the callbacks should use Glide's own transition type instead. Every callback must still compile and keep setting backgrounds and drawables exactly as it does now.

In ImageMessageViewHolder, the anonymous DrawableResourceCallback<Drawable> overrides onResourceReady(drawable, transition), with transition typed as ImageTransition<in Drawable>? and imported from transition.ImageTransition. Other callbacks across the codebase use the same wrapper, some through imagetransition.ImageTransition. Once the base callbacks' onResourceReady is expressed in terms of Glide's com.bumptech.glide.request.transition.Transition, these overrides stop matching their supertypes. So every subclass has to change its parameter type and import at the same time.

The change here is only a type swap. The Kotlin projection stays `in Drawable` and stays nullable. The override body keeps its tagUrl check against tagBackgroundView's tag and its scaling to a 14dp height. Nothing reads the transition argument, so behaviour should not change. Some Java callers use the raw ImageTransition type, and those become raw Transition. I still need to check that DrawableResourceCallback itself now declares Transition. A clean compile is the main test. A quick check that recycled holders still ignore stale URLs would be worth doing too.